The Facebook bidding ad classes are harder to read than they need to be. When a banner loses its bid, it asks AdManager to schedule something under a name that suggests showing an ad. In fact the call sets up the next bid round, so anyone tracing the loss path is misled. The code also casts `ad` to `AdBase` again and again just to read `adId` and `page`. Loss handling should say what it actually does, and these fields should be read plainly, with no change in behaviour.

Today `BannerAdManager.loadAd` gets `placementId` by casting `ad` to `AdBase` and reading `adId`. `requestBid` repeats the cast twice to log `page`. `loseBid` checks `lossNotified`, sends `bidResponse.notifyLoss()` once, sets the flag and calls `AdManager.getInstance().scheduleShow("banner")`. The comment above it repeats that name. The native, interstitial and rewarded-video bidding classes follow the same pattern. Nothing here is broken. The cost is readability: the name on the loss path does not match what the call is for, and the casts suggest the field's type cannot be trusted.

I rename the AdManager method to `scheduleRebid` rather than adding a second method next to the old one. An alias would leave two names for the same job, and someone would keep calling the misleading one. The rename means every caller has to move in the same change: banner, native and interstitial, plus any other place that calls `scheduleShow`. I still need to search the project for those. The comment in `loseBid` gets the new name too. Dropping the casts is only valid if the declared type of `ad` already exposes `adId` and `page`. I need to confirm that in the base class before relying on it. Otherwise the type has to be tightened there. While I'm in these classes, a few local names get clearer too, such as `elapsed` in the native win check, with the same logic.

The `lossNotified` guard, the single `notifyLoss()`, the bid format and the `appId` substring logic all stay as they are. A test should pin down that the first `loseBid` on a held bid calls `notifyLoss` once and schedules a rebid for "banner". A second `loseBid` should do neither. `placementId` and the logged page should still come from `ad`.